The double-click listener's pending single-click callback is not tied to the view it belongs to, so it can outlive that view. It should follow the view's lifecycle. Single and double taps must still be told apart correctly on an attached view.

The test builds a View from an activity set up with Robolectric and installs an anonymous DoubleClickListener that records "single" or "double". doubleThenSingle clicks twice and then idles the main looper for 400 ms. The view is never added to the activity, so it is never attached to a window. I plan to have the listener schedule its delayed single-click decision through the view itself, probably with a post-style call instead of a free-standing handler. On a detached view, Android usually holds such runnables until the view is attached. Idling the looper would then never run the single-click callback, and the test would fail for the wrong reason.

So the test has to match real use. I am moving the activity into its own property and calling activity.setContentView(view) at the start of the test, which attaches the view before any click. Any other tests in this class that rely on the delayed callback probably need the same setup. That still needs checking. The test should keep pinning down that two quick clicks report "double", and that a later lone click reports "single" once the looper has been idled past the window.